The theme's color composition local on AppThemeLocals is exposed under a single-letter name. Call sites like the collapsed quick-entry text say `AppThemeLocals.a`, so readers cannot tell what they are consuming. The local should carry a descriptive name and every consumer should use it.

In the collapsed branch of QuickEntryBar, the "new task" label reads its text color from `((TaskScreenColors) c.consume(AppThemeLocals.a)).f`. The cast shows it is the screen color palette, but the name says nothing, and it sits next to properly named locals such as `LocalDateFormatter`, `LocalFeedbackSettings` and `LocalTextStyles`. I am renaming the field to `LocalColors` to match that convention. Other unclear names get similar treatment: `TaskStoreLocals.a` becomes `LocalTaskDataActions`, and `SizeModifierFactory.a` becomes `fillMaxWidth`.

This is a pure rename. The value consumed and the `.f` color chosen stay the same, so rendering shouldn't change. I have to update every consumer together, or the build breaks. That includes TaskRowItem, TodayHeader, PlaceListDialog, EmptyPlaceStateContent, TaskScreens and TaskListUiKt, plus files elsewhere that still need a look. A compile, plus any existing screenshot or UI tests passing unchanged, covers it.